The report-AI helper fetches its subject string by a bare integer resource ID. That number is unreadable, and it silently breaks if resource IDs shift. It should reference the named string resource instead, so the code stays readable and survives resource regeneration without changing the report subject.

Today reportAiTask builds the email subject as "Report AI " followed by fragment.getResources().getString with a hard-coded int, then a space, then mediaFile.element cast to String. That literal says nothing about which string it is. It also depends on the generated R values staying put, and they probably move whenever resources are added or removed. The same number is used in ClickActionListener for the Play Store referrer, and that call site is being moved to R.string.report_hashtag. So this call site should name the same resource, keeping the two uses tied together.

I'll import com.prisanex.app.R rather than fully qualifying the reference as DragCallback does, so the file matches the others that add the import. Nothing else in the function changes. The cast on mediaFile.element still throws for non-String values, and the subject order stays the same. A test should check that the subject is "Report AI ", then the report_hashtag text, then a space, then the media name. Whether a report_hashtag entry exists in the resources still needs a look.